The field on AddressModel that holds the children of the last requested region is called regionsList0. The trailing zero suggests a numbered series of lists, but there is only one, and the name confuses anyone reading the region picker. I want the field to carry a plain name that says what it holds. Every place that reads it, chiefly the region-picking screen, should keep working exactly as before. Nothing about behaviour should change; this is purely about making the model and its callers easier to read and maintain.

AddressModel keeps one list, regionsList0, of the child regions of whatever region was last requested. On a successful reply with status.succeed equal to 1, the model clears the list, fills it from response.data and calls OnMessageResponse. F3_RegionPickActivity relies on that list in three places. In the item click handler it reads id and name at the clicked position into the province, city or area fields, depending on the level counter i. It then parses the clicked id as an int and requests that region's children. When the reply arrives it checks whether i is 3 or the list is empty and, if so, returns the result intent. Otherwise it builds a new F3_RegionPickAdapter on the list.

The zero suffix serves no purpose, so I am renaming the field to regionsList. A rename is the smallest fix. Adding a getter or wrapping the list would change how callers reach it and go beyond the goal. The adapter is built on the same list instance that the model clears and refills, so every caller must point at the renamed field. The code comment in the click handler that names the field should change with it, or it will go stale.

Because Java fields are resolved at compile time, any direct reference I miss fails the build instead of misbehaving. I still need to search the whole project, including other activities, adapters and anything that reaches the field by reflection or by name. A test should pin down that after a successful region reply regionsList holds the returned children, and that an empty reply still ends the picker early.